The game loop's input handling is hard to read and easy to break. On every screen (the sound prompt, the main menu, the submenus, the reset countdown and others) the switches on the last input compare against bare numbers such as 1, 2, 5, 6 and 8, and the comments call them "action 8" and so on. A reader can't tell which key each number means without looking it up. The input handling should name the directions and the select key the way the platform does. Every screen must behave exactly as it does today.

Every screen branch in the loop switches on canvas.lastAction and matches bare integer labels. Screen 127 uses 1 and 6 to toggle selectedIndex between 1 and 2, and 8 to store soundEnabled. The main menu (screenState 0) uses 1 and 6 to jump between the two rows of four without wrapping, 2 and 5 to step through all eight items with wrap-around, and 8 to activate an item. The three-item and two-item menus use 2, 5 and 8. One list uses 1 and 6 over six entries. The reset countdown treats 8 as cancel. Another screen clamps the index to 1..12. The comments echo the numbers ("Actions 1 and 6…", "every action 8 here"), so they explain nothing about which physical input is meant.

These numbers are the MIDP game-action codes on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The need is purely about readability and intent. Writing Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in the case labels makes each branch say what it does. It compiles to the same values, so no screen's behaviour changes. I add the import for Canvas and rewrite the comments in terms of UP, DOWN, LEFT, RIGHT and FIRE.

The code suggests another option: declaring private constants on PetCanvas or in this class. I'm not doing that. It would copy values the platform already defines, and a later typo could make the copy drift from the real codes. PetCanvas probably extends Canvas, so the inherited names could also be reached through it. Qualifying with Canvas directly is clearer about where they come from and doesn't depend on that inheritance. The Canvas fields are static final ints, so they are valid compile-time constants for case labels.

The one assumption I need to confirm is that lastAction really holds game actions, probably set from getGameAction in the canvas's key handler, and not raw key codes. If it held key codes, the numeric labels would be matching something else entirely, and the named constants would describe the wrong thing. That needs a look in PetCanvas before I commit to the names. I also keep every mapping exactly as it is: 1 to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN, 8 to FIRE. Screens that previously ignored a number keep ignoring the matching action. No case is added or dropped, and fall-through structure and break placement stay untouched. Other code that sets or compares lastAction numerically, in this file outside these switches or elsewhere, may still use bare numbers and deserves a look for consistency, though it isn't required for correctness.

Beyond the import and comment wording, nothing else has to change. The substitution is value-for-value, so the state transitions, index bounds, wrap points and the animFrame and selectedIndex resets stay identical.

A test should pin down that behaviour is unchanged when lastAction is fed the platform game actions:
- Screen 127: UP and DOWN flip selectedIndex between 1 and 2, and FIRE with index 1 sets soundEnabled.
- Main menu: UP only moves from items above 4, DOWN only from items below 5, LEFT below 1 wraps, and RIGHT past 8 wraps.
- Three-item and two-item menus: they wrap at their bounds.
- The twelve-entry screen: it clamps at 12.
- Reset countdown: FIRE returns to screenState 80 with selectedIndex 5.

Checking that each constant equals its old literal guards the whole change.